Stage code refers to the game context and its current stage in several inconsistent ways. GameContext is imported from different packages (context, core, game), and the current stage's assets are read through fields with different names: stage, stageAsset, currentStage. MoveAction and MovePath are also imported from modifier in some files and from motion in others. The clearing stage's trigger class still uses the old package names and the old field name, so it no longer fits the rest of the code. It should use the same context class, field name and motion classes as the other stages, with no change in behaviour.

ClearingStageTriggers imports GameContext from the context package and MoveAction and MovePath from modifier. It reads the live stage through GameContext.instance.stage and casts it to ClearingStageAssets in five places. Two of those reads take the statue actor's width and height to size its hot spot. One gives the gnome actor its default hot spot for Event1304A. One gives the shelf its Event1305 hot spot, but only when EventParameter reports the clearing as unlocked by a quest. The last, in playClearingEffect, fetches the tree sprite for the short shake along a MovePath.

Other stage classes are moving to a single form. They import GameContext from the game package and read GameContext.instance.stageAssets. ActorAbstract imports MoveAction and MovePath from motion. Until this file follows, it holds on to names the rest of the code is leaving. I rename rather than add aliases or a getter, because the other stages already read the field directly, and a second access path would only bring the inconsistency back. The class comment says the class assumes the stage is ClearingStageAssets, so I update its field reference too.

Behaviour stays as it is. The casts still fail if the stage is not clearing assets. The shelf still gets its hot spot only under the quest-unlock condition. The tree shake still runs only when treeSprite is non-null. Only names change, so there are no new edge cases. I should make sure nothing else in this file still uses stage, and that the modifier package is not needed here for anything besides MoveAction and MovePath. ActorAbstract still imports TaskCallback from modifier, so that package probably continues to exist. Across the project, files still using stage, stageAsset, currentStage, or importing GameContext from context or core, need the same treatment, or compilation breaks once the old names go.

Compilation is the main check. A useful test loads the clearing with ClearingStageAssets in place and checks three things. The statue hot spot size should still come from the statue actor. The gnome, and the shelf when the quest unlock is set, should still get their hot spots. playClearingEffect should still shake the tree without error.